The card-setup helpers in PinActivity have misspelled names: the animal loader and the fruit-and-vegetable loader carry typo names that make the code harder to search, read and review. Please rename them to correctly spelled English names across the activity, without changing what any screen shows, so future work on these category lists is less error-prone.

In PinActivity, setAnmials and setFriut each reset zimu_flag to 0 and clear and refill the image and song lists for one category. setAnmials is called once before the switch on cardType as a baseline, then again in the "动物" case and in the default branch. setFriut is called only in the "果蔬" case. The behaviour is fine. The names are the problem, since anyone grepping for "animal" or "fruit" misses these methods.

I am doing a plain rename to setAnimals and setFruit at the declarations and every call site, and leaving the bodies alone. I considered restructuring too, for example dropping the redundant baseline call before the switch, but the comment there says the switch simply replaces that set. Folding that cleanup into a rename would mix a behaviour question into what should be a no-op. Both methods are private, so nothing outside this activity can reference them. I still need to check for reflection or string-based lookups, though that is unlikely. A compile plus a quick check that each card type still shows its own first card is enough to confirm nothing shifted.